The presenter for assigning and taking back double-marking (paired) work is tied to a view contract called ErrorTypeDialog. That name says nothing about what the screen does, and the activity that drives paired marking implements this misleading contract. The presenter also uploads images through a separate Retrofit helper and a custom scheduler wrapper, while the rest of the app goes through the shared request manager and standard RxJava schedulers. The presenter should speak to a view contract named for the paired task-allotment screen and use the same networking and threading path as its sibling presenters. Upload behaviour must stay the same.

Today PairsBriraRexPresenterImpl extends MVPresenterImpl<ErrorTypeDialog>, and its constructor takes an ErrorTypeDialog. SubjectPairsBriraRexActivity implements that interface, so the contract is really the paired allot-task view, just badly named. I am replacing it with PairsAllotTaskView on both the presenter generic and the constructor, and updating the activity's implements clause in the same step so the two still agree. Any other class that implements or imports ErrorTypeDialog still needs a look before I drop the old contract.

For the image upload, uploadImageParts builds a multipart "uploadFile" part from the first compressed file. It then calls RetrofitManager.create(TeacherApiService.class).uploadImage(part). Other presenters such as PairsReviewProgressPresenterImpl and the search-topic presenter get their services from RxRequestManager.getInstance().getService(). I am routing this call the same way, as getService().uploadImg(part). That service method has to exist and return the same response type, so that AuthFailureChecker and the NetCallback<String> typing still compile. I keep the AuthFailureChecker map as it is. In uploadFile, SchedulerProvider.io() becomes plain Schedulers.io() from rxjava3. This is probably equivalent, but I should check that SchedulerProvider had no test hook or override I would lose. The http.RetrofitManager and rx.SchedulerProvider imports go away from this file.

The bug-log key "ufile/upload/img" and the "upload" request tag stay unchanged, so cancellation and logging behave the same. The compress-then-upload chain also stays the same, and only the first file of the compressed list is sent. A test should confirm that uploadFile still maps the compressed file list into a single multipart part named "uploadFile". It should also check that auth failures still surface through AuthFailureChecker, and that the activity compiles against the renamed contract.